In several places the document generator works out a JMS destination name from a port URI by taking everything after the last '#'. The local variable that holds the position of that '#' is called "dash", which is misleading: a reader expects a '-' and may suspect the wrong separator is being searched for. The comments nearby already talk about '#'. I'd like the variable name in each of these spots to describe the '#' character it holds the index of, so the code reads correctly. Behaviour must not change at all.

The same small idiom appears in five methods of DocGenerator. Each one takes a port URI, calls s.lastIndexOf('#'), keeps the result in a local named dash, and then does s.substring(dash + 1) to get the destination name that it passes to jms.getJmsDestination. The comments around several of these spots already explain it: "jms:x#OrdersIn" gives "OrdersIn", and with no '#', lastIndexOf returns -1 so substring(0) gives back the whole URI. The only problem is the name. "dash" suggests a hyphen, and anyone checking this code has to stop and confirm the separator really is '#'.

I'll rename the local to sharp in all five places, consistently, so the name matches the character being searched for. I considered pulling the idiom into a shared helper, since it is repeated five times. But that would change the structure of methods that differ in their null handling (some check dest != null, some don't) and in their debug output. That goes past a naming cleanup, so I'm keeping each site as it is and changing only the identifier.

Semantics stay exactly the same. The call is still lastIndexOf('#') and the offset is still +1, so the edge cases behave as before: no '#' gives the full URI, and a trailing '#' gives an empty string. Each rename is local to its own block, so I need to check that sharp doesn't clash with another variable in those scopes. Since dash was declared in each block, I'd also look for any later uses of dash in the same scope that would stop compiling after the rename. There probably are none, because each use follows its declaration immediately. No other file refers to these locals.

No new test is strictly needed, because behaviour doesn't change. If the destination-name extraction gets a test anyway, it should pin down three cases: "jms:queue#IN" gives "IN", a URI with no '#' is returned whole, and a URI with several '#' characters uses only the part after the last one.